Sorting transactions in ascending order, for example by check number, sometimes leaves them out of order. Small runs of two items are left unsorted, and the split points may be off. The result should be fully sorted and match the order the account register shows.

Today `quicksortAscending` partitions with `partitionAscending`, then recurses into p..q-1 and q..r. It recurses only when a side's end index minus its start index exceeds 1, so any range of exactly two elements is never sorted. The recursion also does not fit the index q that the partition returns. From how I read the scan, q splits the range into p..q and q+1..r. The only exception is when the two scans meet on the pivot itself, which is then already in its final place and can be left out. So before partitioning I capture the middle element that serves as the pivot, check by identity whether it ends up at q, and choose the left bound from that. I recurse unconditionally and let the `p < r` guard stop the recursion.

The register's `compareCheckNumOrder` now delegates to the AccountUtil comparisons, so that order must be exactly right. Tests should cover two-element inputs, reversed inputs, equal keys and duplicate check numbers, checking that the result matches the comparator. The descending variant probably needs the same look.